The screen for editing a user's greeting asks for device permissions through one generic call, whether the user is doing face verification, recording a video, or picking a photo or video from the album. That call does not say which permissions each action needs, so users may be asked for permissions the action does not use, and the code does not show what is needed where. Each action should ask only for what it uses: the camera for face verification, camera and microphone for recording, and storage for album picking. The same should hold on every other screen that requests permissions.

In `EditMyGreetingWordsActivity` there are four places that call `CMPermissionUtils.requestPermission(this, PermissionCallback(...))`. One is the face-verification branch for status 2, with callback code 0. One opens `RecordMediaActivity` after `TrimConfig.setMaxDuration(8)`. One opens `PhotoSelectActivity` and one opens `VideoSelectActivity`, both with code 2. All four use the same request, so whatever permission set it covers, it is the same for shooting live media and for reading existing files. Other screens already use `requestCameraPermission` or `requestPermissions` instead, so the API has three overlapping names that do not say clearly what they request.

I want to replace these with helpers named after the purpose: `requestCameraPermissions`, `requestLivePermissions` and `requestExternalPermissions`. They will be top-level functions in the `com.jalmezo.commonmodule.permission` package, so Kotlin callers can import each one directly. Java callers such as `GroupCreateClickListener` and `GroupManageSetCoverClickListener` will still call them as `CMPermissionUtils.requestExternalPermissions`, which means the file has to keep that JVM class name. Adding more overloads of the generic call would keep the ambiguity, so I am not doing that.

I map each action by what it actually does. Face verification only needs the camera. Recording a video through `RecordMediaActivity` captures sound as well, so it gets the live set and not just the camera. Both album pickers read stored media, so they get the external set. The callbacks and their codes stay exactly as they are. Every other caller of the old names has to move too. That includes the dialogs that start fast matching or the female live guide, which take the live set, and the photo and cover pickers. Once nothing uses the old entry points, they can probably be removed. A test should check that each click path requests the intended permission group. It should also check that on grant the same activity is started with the same extras and the same duration limit as before.